When the app under test starts another app, such as the dialer, browser or settings, the test driver treats that intent as one of the app's own screens and tries to open it. It should record these outside intents instead, so tests can check what the app sent out without the driver breaking.

Right now the settle loop in AppDriver idles the main looper and takes each started activity from shadowOf(app).getNextStartedActivity(). It hands every non-null intent to open() and resets quietSince. An implicit intent, like a dial or view-URL action, has no component. There is no activity of ours to build for it, so open() probably fails or does something meaningless. The app's own screens are started with explicit intents, so a null getComponent() is a simple way to tell the two kinds apart.

I'll keep those intents in a public list, outside, so tests can assert on the action, the data or the extras. I won't reset quietSince for them, because no new page appears and nothing new needs time to settle. Explicit intents still go through open() as before. A test should start a dialer or browser intent and check that it lands in outside and that no page is opened. It should also check that in-app navigation still works.